After a prepaid card recharge succeeds, the success screen shows the amount the user entered, but the text label next to it and the "yuan" currency unit stay hidden. The amount reads as a bare number. The label and unit should appear along with the amount.

When the handler receives the success message, it sets the prepaid tip text from the message's "Description" field. It then makes onlinepay_sucess_money visible and fills it with the text from prepaidcardMoney, which is the amount as the user typed it. The views around that number, prepaidcard_prepaid_tip1 and recharge_unit_yuan, are probably hidden by default in the layout. Nothing in this path reveals them, so the user sees a number with no label and no currency.

The fix is to set those two views to VISIBLE in the same branch, right where the money view is shown. That way the three always appear together. I look them up with findViewById inline because no fields exist for them and they are only touched here. The layout still needs a look to confirm both ids exist, because a missing id would crash at this point. I should also check whether a failure or retry path hides them again. A test should confirm that after a success message all three views are visible and the amount matches the entered text.